The bid loader writes its device signals (available memory, font size, low-data mode, low-power mode, orientation, foreground state, timezone) into the custom targeting map under hand-typed string keys. Any other code or test that reads or checks these keys has to repeat the same literals, and one typo would silently send or expect the wrong key. The key names should be defined in one shared place, and the values sent to the ad server must stay exactly the same. The ad-network lookup also has a redundant temporary that should be tidied away.

In makeBidRequest, after the optional adn_sdk_versions entry, the loader fills customParams with seven device signals. Each key is a literal: "available_memory", "font_size", "is_low_data_mode", "is_low_power_mode", "orientation", "is_in_foreground" and "timezone". The values come from helpers such as getAvailableMemory(adRequest.context) and getDeviceTimezone(). getBatteryStatus runs right after and writes its own entries into the same map, and its comment says it must run before the map is passed to addCustomTargeting. Because these keys are bare strings, nothing ties them to any other place that uses the same names, and a typo anywhere would go unnoticed.

My plan is to refer to DEVICE_SIGNAL_AVAILABLE_MEMORY, DEVICE_SIGNAL_FONT_SIZE and the other named keys wherever the literals are used now. Only the keys change. Each value helper and the order of the writes stay as they are, so getBatteryStatus still comes after them. I am not adding the constants in this file, so I still need to confirm they exist and that each one holds exactly the string it replaces. If any of them differs, the server would get a renamed signal. The battery keys that getBatteryStatus writes are outside this edit, and I will leave them alone.

While I am here, I will clean up getAdNetwork. It puts the result of the when expression in adNetwork and then returns that variable. I will return the when directly instead. The mapping stays the same: msp_nova, msp_google, msp_moloco and audienceNetwork map to their networks, and everything else falls back to AdNetwork.Prebid, including a null winning bid or missing targeting. A test should build a request and check that the targeting map holds all seven keys with the same strings as before. It should also check getAdNetwork for each known bidder, an unknown bidder, and a null winningBid.